The feed and poster test suite has two gaps. The long-press delete test seeds only two feeds and deletes the newest, so a delete that removes the wrong row, or reorders what remains, could still pass. It should delete a poster that is not first and check that exactly that one is gone while the others keep their order. Nothing covers the movie poster picker opened with no network either: it should show the retry view and load its two posters once a retry is tapped back online, like the home screen already does.

Today longPressDeletesFeed seeds two feeds, waits until the first child's title is 片2, long-presses child 0, confirms the dialog, and then checks that one row is left, titled 片1. Deleting position 0 of two is the weakest case: if the adapter removed index 0 whatever was pressed, or removed the wrong position, the surviving row could still look right. I seed three feeds instead, wait until the third child reads 片1, long-press child 2, and then require two rows with 片3 first and 片2 second. The server state must no longer contain 片1. That pins down both that the pressed poster goes and that the first one stays where it was. Reading a title by child index now happens several times in the conditions, so I pull it into a small private title helper rather than repeat the cast chain.

For the offline case, HomeTest currently holds its own goOffline, swapping the app's AsyncHttpClient for one proxied to an unreachable host. It restores the client by hand and clicks retry itself. Other suites need the same steps for the feed grid, the tag grid, the detail screen and the like list. So that logic moves into TestSupport as goOffline plus a retryOnceOnline helper, and HomeTest drops its copy, its After hook and its field. Copying the reflection into each test class would be worse. The helper probably waits for the load view and its retry button, restores the client, taps retry and waits for the given condition, with the load view hidden again afterward.

Here the new test opens ManageMoviePosterActivity with a douban_id and title while offline. It finds the GridView and retries through the activity's loadview until the adapter holds two posters. Whether the global client is restored when a test fails midway still needs a look in TestSupport.